The mapping step that turns each VtoDetailData into a loaded detail through VtoDetail.Loader.applyDetail implements an unclear interface, fl.g_2, whose single method is a. It should be a standard RxJava mapper, like the other SKU mapping steps, so it plugs straight into RxJava chains.

Today VtoDetailFunction implements fl.g_2 and exposes a single method, a(Object), which casts its input to VtoDetailData and hands it, together with the captured loader, to VtoDetail.Loader.applyDetail. The static get factory is typed to return fl.g_2. The interface name gives no hint of its contract, and callers passing this into map operators probably depend on it lining up with io.reactivex.functions.Function. The same move is happening for the sibling mappers, SkuMapFunction, SkuPairFunction, SkuSyncFunction and ResultUnwrapper among them, so this class should match.

I'll implement io.reactivex.functions.Function, rename a to apply, and change get's return type. The body, the VtoDetailData cast and the constructor stay as they are. I'm keeping the raw type to match the siblings rather than adding generics. Any callers that store the result as fl.g_2 or call a directly still need a look. A test should check that get(loader).apply(data) gives the same value as applyDetail(loader, data).